Two predicates in class x still cast the item's payload to `bs` in its old package (`afj`). That class now lives in the `elements` package, so these casts point at a location that no longer exists and the file stops compiling. The predicates should keep their current behaviour against the relocated class.

Both predicates first check that `item.c()` is an instance of `pj.q`, and return false otherwise. The first then casts `item.c().k()` to `bs` and tests whether its field `n` equals Integer.MAX_VALUE. The second casts the same way and returns true when `n` is Integer.MAX_VALUE - 1 or Integer.MAX_VALUE - 2. The only problem is the fully qualified type in those casts, which still names `afj.bs`. Since `bs` has moved to the `elements` package, I update the qualifier in both casts and leave the instance check and the sentinel comparisons unchanged.

I keep the fully qualified form instead of adding an import. That matches how the rest of this file refers to types and avoids clashes with other short names. Other references to `afj.bs` across the project probably need the same update, so I will search for them. A test should confirm that the first predicate matches only the Integer.MAX_VALUE sentinel and the second matches only the two values just below it. It should also confirm that both return false for items whose payload is not `pj.q`.